Each time the time picker bottom sheet is shown, its show listener registers another sheet callback, so after several shows one drag produces several callbacks. The listener also works only with the project's own sheet dialog class and sets up the behavior through members whose names (t, r, K, p, X) are unclear. I want the listener to work with the material library's standard bottom sheet dialog and its public behavior settings. The sheet should still open expanded, not be hideable, skip the collapsed state and fit its contents, with exactly one callback however often it shows.

Today onShow casts the dialog to SheetDialog and looks up the frame with id 2131362142. If the frame is absent it does nothing. Otherwise it calls t with STATE_EXPANDED, r(false), sets K to true and calls p(true) on the behavior. Then it builds a fresh TimePickerSheetCallback and adds it to behavior.X unless X.contains reports it is already there. Because the instance is new on every show, contains probably never finds it (unless TimePickerSheetCallback overrides equals, which I still need to check), so each show adds one more callback.

I will hold a single TimePickerSheetCallback as a final field of the listener. On each show I remove it from the behavior and add it again. That gives exactly one registration no matter how often the dialog shows, and I don't need to reach into the behavior's callback list. Removing a callback that is not yet registered should be a no-op. The cast moves to BottomSheetDialog. The four settings become setState(STATE_EXPANDED), setHideable(false), setSkipCollapsed(true) and setFitToContents(true), which match what the comments and the behavior describe. The check for a missing frame stays as it is.

Other things have to move with this. TimePickerSheetCallback must extend BottomSheetBehavior.BottomSheetCallback so it can be passed to addBottomSheetCallback, and its drag handling should use setState. Whatever creates the dialog and attaches this listener must hand over a BottomSheetDialog, or the cast throws; that still needs a look. A test should show the same dialog twice and confirm only one callback is registered. It should also check that the sheet is expanded, not hideable, skips collapsed and fits its contents, and that nothing happens when the frame is missing.